The video list in the phone-switch flow still uses the old call for reporting its selection summary and the old name for its per-row binding hook. The other media lists now use the session's shared selection-changed callback and the base adapter's renamed hook. The video tab should match them, keep compiling, and keep showing its count and size.

Right now, when the video checks change, the adapter builds "共N个视频,已选M个", passes it to mSwitchSession.updateSummary with isAllChecked() and totalChooseSize, then calls notifyDataSetChanged. Rows are filled in an override named bindItemView. The session now takes a single selection-changed callback that the music adapter and the photo and app listeners already call with the same arguments. The base media adapter's hook is also renamed to bindItem. The video adapter has to follow both renames. The @Override on the binding method makes a missed rename fail at compile time rather than silently never running.

I could keep an updateSummary alias on the session, but then there would be two names for one event. So I rename the call and the override in place and change nothing else. The arguments, the text and the refresh order all stay as they are. I still need to search for any remaining updateSummary or bindItemView callers. A test should check that toggling videos reports the same all-checked flag, total size and summary text as before, and that rows still bind their icons.